When a video stream changes resolution in only one dimension, the GL frame renderer ignores the change. The crop region and the buffer sizes stay stale, so frames render wrongly. A change in either width or height should trigger the resize path.

Right now `update(int w, int h)` reinitializes only when both `w != mVideoWidth` and `h != mVideoHeight`. The comment even says a change in just one dimension is ignored. Say the stream goes from 1280x720 to 1280x960. The outer check fails, so the screen-versus-video aspect crop is never recomputed. The inner block that stores `mVideoWidth`/`mVideoHeight` and sizes the Y array from `mVideoWidth * mVideoHeight` is skipped too. The buffers then no longer match the incoming frame size.

The fix is to change both conjunctions to disjunctions. The outer guard and the inner guard use the same test and have to agree, or the crop would update while the buffers would not. I'm keeping the `w > 0 && h > 0` guard so zero or negative sizes are still rejected. I'll rewrite the comment so it matches the new behaviour. A test should call `update` with an unchanged width and a new height, and check that the stored dimensions and the Y buffer size follow. It should also check that repeating identical dimensions still does nothing.